When riding a bike and standing still or barely moving, the bearing has nothing to go on because GPS gives no usable course. The rider's marker and the heading-up map then point in a stale or arbitrary direction. The ride's bearing should follow the device's compass heading while the rider is nearly stationary, so the marker and a heading-up map face the way the rider faces. This behaviour needs a regression test so it cannot quietly break.

The live map tests already drive a bike ride through ComposeHost, using RideTrackingTest's helpers startBike, runServices and fix. They check target mode and tap handling, but nothing checks where the bearing comes from when there is no movement. With a single fix there is no course over ground, so the only sensible source of direction is the rotation-vector sensor. I want a test that shows BikeRideState.bearingDegrees, read through BikeRideTracker.instance.getStateReader(), takes that heading. I still need to check how the tracker registers for the sensor and when it counts as "nearly stationary", so the test follows the real path and not an assumption.

Robolectric's SensorManager has no rotation-vector sensor by default. If the tracker asks for one before it exists, it probably gets null and never registers. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) and add it to the shadow manager before startBike and pressing Start. Then I start the ride, run the services, and feed one fix at 52.0, 13.0. That gives a position but no motion. Next I send a rotation-vector event through sendSensorEventToListeners with SensorEventBuilder. The quaternion components are 0, 0, sin45°, sin45°, which is a 90° turn about the vertical axis. The resulting azimuth is −90°, and normalised that is 270°, facing west. After host.settle() I assert 270 with a 1° tolerance, to absorb float error in the conversion to an orientation matrix.

A quarter turn is a better choice than 0°. A bearing of 0 would pass even if the compass were ignored and the default were north. It also checks that negative azimuths are wrapped into 0–360 and not left at −90. If the tracker smooths the compass, one event may not reach 270, so whether the existing code filters the heading still needs a look.